Stopping SuperTapService leaves the device in the wrong state. Bluetooth gets switched off when the user already had it on, and left on when the service itself turned it on. The tap and sound detectors also keep running after stop, so taps still trigger scans. A failed scan leaves tap detection stopped for good. Stopping should put Bluetooth back the way it was and silence detection, and a failed scan should let the user tap again.

In stopService, isBluetoothOn holds the adapter state from before setBluetoothOn. The check is inverted: it calls bluetoothAdapter.disable() when Bluetooth was already on. It should disable only when the flag is false, meaning we turned Bluetooth on ourselves. stopService then only unbinds through this.context. Unbinding alone probably does not stop CoreService's magnetometer listener or its audio loop, so I call coreService.stopDetectors() first. I guard that call on null because the binding may never have completed. I also switch the unbind to activity.unbindService, and I still need to confirm that it holds the same context the bind used.

In the scan-failed callback, nothing re-arms tap detection, so after one failed scan the user can never tap again. I call coreService.startTouchDetect() there, after notifying the listener. The audio scan also needs recording started before its loop, which is a separate change in CoreService.

Tests should check that Bluetooth ends off when it started off and on when it started on. After stop, a tap should produce no event. After a failed scan, a second tap should connect.